The stored list of shortcut apps, a string of "package/class;" entries, gets corrupted when one entry's text appears inside another entry. Adding an app is skipped if its tag happens to be part of a longer entry. Removing one can cut a piece out of a neighbour and leave a broken entry behind. Renaming can rewrite part of an unrelated entry. Users then lose shortcuts or keep phantom ones. Adding, removing and swapping should each act only on a whole entry that matches exactly. Every other entry must stay untouched, in order and ';'-terminated.

The shortcut list is one string in which each "package/class" tag is followed by ';', for example "a/b;c/d;". The add, remove and swap methods all test membership with a plain installedApps.contains(appTag), and they edit the list with String.replace on the bare tag or the tag plus ';'. That is substring matching. With "xa/b;" stored, a request to add "a/b" is refused because the text already occurs. A request to remove "a/b;" would turn "xa/b;" into "x". A swap of "a/b" rewrites the tail of "xa/b" as well. The ';' terminator only marks the end of an entry. Nothing marks its start, so a match can begin partway through another tag.

I will add the missing boundary on the left rather than split the list into entries and rebuild it. Putting ";" in front of installedApps gives every entry a ';' on both sides. Matching ";" + tag + ";" then finds whole entries only. For removal I replace ";tag;" with ";" and drop the leading ';' with substring(1). For the swap I replace ";old;" with ";new;" the same way. The result keeps the existing terminated format and each entry's position, and the change stays small. The swap's guard that the new tag is not already present needs the same whole-entry test. Otherwise it would still skip valid renames because of a superstring.

An empty list becomes ";", which matches nothing, so an add appends the tag plus ';' as before. This relies on the stored string always ending in ';'. I believe the add path guarantees that, but I should check that nothing else writes "short_app_list". Tests should cover several cases. Adding "a/b" to "xa/b;" must give "xa/b;a/b;". Removing "a/b" from "xa/b;a/b;" must give "xa/b;". Removing "c/d" from "a/b;c/d;" must give "a/b;". Swapping must leave superstring entries untouched and still refuse when the new tag is already a whole entry.